Errors reported through MiveNix's error-alert hook are silently dropped today, because the method does nothing. Users never learn that something went wrong. The message should be shown on screen and stay there until the user dismisses it, even if the error happens early during startup.

Right now showErrorAlert(String msg) has an empty body, so any caller that reports a failure this way gets no visible result. The class does keep a static StringBuffer named errors, but nothing in this method writes to it or shows it. I want a real Alert of type ERROR with the message and no title or image. Its timeout should be Alert.FOREVER so it does not vanish before the user reads it.

The obvious choice would be to reuse the display reference the class keeps. However, the method can be called before startApp has set that field, so it could be null at that point. Calling Display.getDisplay(this) avoids that dependency, and I'll note this in a comment. Setting the alert as current replaces whatever screen is showing. Once the alert is dismissed, the previous displayable probably comes back, though before startApp there may be nothing to return to. This needs the Alert and AlertType imports. To test it, trigger an error both before and after startup and confirm the alert appears and stays up until it is dismissed.